The recycler adapters no longer share one contract with NucleoRecyclerAdapter. Some pass it a binding type argument and some do not. Some override getViewBinding and some override createViewBinding. Some take a raw list and cast items inside bind. The result is a codebase that does not build cleanly against the base adapter. PromoNewsAdapter needs to follow the single current contract so it compiles, and its promo image height limit has to keep working.

PromoNewsAdapter still extends NucleoRecyclerAdapter<ContentData, ItemPromoNewsBinding>. It overrides getViewBinding and overrides onCreateViewHolder directly, calling getViewBinding and casting the result to ItemPromoNewsBinding. The other adapters are moving to one shape: a single type argument for the item, a createBinding(parent, viewType) hook that returns ViewBinding, and a createItemViewHolder override. So this adapter has to match. I'll drop the second type argument and rename both overrides. The cast to ItemPromoNewsBinding stays, because createBinding returns plain ViewBinding.

The other fix is in the holder. imgPromo.maxHeight is set from 171.dpToPx(), but dpToPx is now used as an extension property, so the call becomes 171.dpToPx. I should check that its density conversion is unchanged, so the 171 dp limit still scales, e.g. 342 px at density 2.0. The limit must still apply only when limitImageHeight is true. A test should confirm that. It should also confirm the created holder is a PromoNewsViewHolder bound from an ItemPromoNewsBinding inflated with attachToParent false.